The list-state query that picks the default view for the land, portrait and PHOENIXOS keys is named and documented as "every item is selected", but it actually reports whether the screen is small and in portrait. The name and comments should describe what it really checks, so nobody is misled.

Right now `loadViewMode` returns SIMPLE_LIST for the three device keys when `listState` is non-null and `isAllSelected()` is true, and LIST otherwise. Its doc comment says this is about every item being selected. The `ClassicalFragment` implementation, though, returns true only when the `is_small_screen` resource is set and `isPortrait` holds. The other callers are the toolbar's search visibility and view-type lookup and the cloud bar styling, and they clearly want a layout check, not a selection check. So the behaviour is right and the name is wrong. Changing the implementation to count selections would break every caller. Renaming the method to match what it does is the correct fix.

This touches the `ListState` interface and its doc (which also wrongly mentions a selected count), the `MainToolBar` callers and comments, the fragment's override and call sites, and this helper's comment. Any other implementers of `ListState` still need a look. Tests should pin down three things. A stub reporting a small portrait screen should give SIMPLE_LIST for each device key. A null `listState` should give LIST. Other keys should still read preferences and return null when nothing is stored.